In the camera screen, tapping "no" on the snackbar after taking a photo does not cleanly reject it. The dismiss callback still assigns the rejected photo to the project, so the store-success handling runs a second time. A rejected photo should simply go away, and only a photo that is kept should be assigned.

Separately, this screen calls the dialog, showcase and bitmap-decoding code through short, unclear names such as `k`, `f`, `d.a` and chains of `a()`/`b()`. That makes the help overlay and overlay-image logic hard to read and risky to change. These calls should use readable names.

Today `CameraActivity` imports `com.afollestad.materialdialogs.d` and `f` and `com.github.a.a.k`. It keeps the showcase as a `k` and the progress dialog as an `f`. It builds the camera help through `new k.a_2(this)` followed by a chain of single-letter calls, then shows it with `c()`. In `onPause` it checks `d()` and calls `b()` to hide it. Reading that chain, I can only guess which call sets the title, which sets the text and which builds. The same goes for `d.a(file, width, height)`, which is the scaled decode of the last photo used as the camera overlay. `MainActivity` and `ProjectActivity` use the same kind of names, so they need the same treatment at the same time.

The behavioural bug sits in the snackbar callback. `onDismissed` fires on every way the snackbar can close, including right after its action is pressed. The existing comment admits it: after "no", the rejected photo still reaches `assignPhotoToProject`, and from there `storeCameraPictureSuccess` runs a second time. The cause is that the callback ignores the `event` argument it is already given.

For the fix, I could set a flag in the action handler or detach the callback there. But Snackbar already says why it closed. Checking `event != DISMISS_EVENT_ACTION` keeps the decision in one spot and needs no extra state. The snackbar has a single action, so the action event means "no". Timeout, swipe, manual dismissal, or being replaced by another snackbar still assign the photo, as before. I'll rewrite the comment so it describes this rule and no longer describes the double call.

For the names, I'll move the calls onto the libraries' readable API. That means `MaterialDialog` for the dialog and `ShowcaseView` with its `Builder` for the help: `setContentTitle`, `setContentText`, `hideOnTouchOutside`, `setStyle`, `build`, then `show`, `isShowing` and `hide`. The old chain has a boolean `a(true)` call with no obvious counterpart in that list. I need to confirm that leaving it out does not change how the help behaves. For the decode I'd rather use a small helper in the util package that names the operation, alongside the file-copy code, than keep calling `d.a`. Its contract matters for the overlay. If the preview frame is 0 or smaller in either direction, as before layout, the image comes back unscaled. If the file cannot be decoded, it returns null. The caller already guards with `lastImage != null`, so the null case keeps working.

Other places have to move together. `MainActivity` uses a `ViewTarget` on `buttonPlus` for the welcome showcase and the rate dialog's `AppRate` builder. `ProjectActivity` switches its imports the same way, and its layout, menu and view ids there are being renamed too. The build has to resolve all of these against the readable library classes. Any remaining callers of the old short names need a look.

A test should pin down the snackbar rule. Dismissing through the action must not call `assignPhotoToProject`, so `storeCameraPictureSuccess` runs once. A timeout or swipe dismissal must still assign exactly once. For the decode helper, zero or negative width or height should give an unscaled bitmap, a normal size should give a bitmap that fits the bounds with its aspect ratio kept, and an undecodable file should give null. The showcase should still appear on first use and be hidden in `onPause` when it is showing.